When a BLOB or CLOB column in a result set is SQL NULL, serializing the row through the UTF data set fails with a NullPointerException. Null large-object values should instead be written out as empty content, so rows that contain them can still be exported.

Right now the BLOB branch calls resultset.getBlob(name) and immediately uses blob.length() and blob.getBinaryStream(). The CLOB branch does the same with getClob, clob.length() and clob.getCharacterStream(). JDBC returns null for a NULL column, so both branches dereference null and the whole write aborts. I'm guarding each branch. On null I still go through the existing helpers, writeInputStream with length 0 over an empty ByteArrayInputStream and writeReader with length 0 over an empty StringReader. That keeps the output format consistent, with a zero length followed by nothing. Skipping the write entirely would probably desync whatever reads the stream back.

This does mean NULL and an empty LOB look the same in the output. That seems acceptable given the helpers' length-prefixed shape, but readers should probably get a look. The existing int cast on blob.length() stays as it is. A test should feed a result set whose BLOB and CLOB columns are null and check that no exception is thrown, that the written lengths are zero, and that the following columns are still written correctly.